The damage screens pass bare numbers such as 131, 13, 11, 10, 14 and 20 to switchActivity and switchActivityForResult to say which flow or help page is meant. Reading them means guessing. The same value 13 even means different things in different places. These codes should have shared, readable names so that callers and receivers agree on them and mistakes are easier to spot.

In ElectromechanicalEditFragment, the click handler sends DamageEditActivity the code 131 when partJD already has a damage entry, and also puts its damageCode in the bundle. Otherwise it sends 13. Those numbers show neither purpose nor where they are decoded. OutsideEditFragment passes 13 to CommonWebViewActivity for a damage description page, so 13 is reused with an unrelated meaning. I plan to add named constants to the existing Key class in com.cynemex.wincarERP.constant and import Key here. That keeps every code in one place rather than scattering private static finals across fragments. The values must stay exactly 131 and 13, because the receiving activity probably still switches on the literals. Its handling needs a check, and ideally it should read the same constants.

The sibling fragments (inside and outside editors and viewers, and the electromechanical viewer) get the same treatment for their DamagePlaceActivity and web-view codes. A test should confirm that each constant equals the literal it replaces, so behaviour does not change.